The entry forms break in a few everyday cases. Editing an expense or saving resets its date to today. Pressing Save on the income form before any income type exists fails instead of asking for a type. An amount of just "." is not rejected cleanly. Cancelling the picture picker gives no clear message. Opening and closing the attached picture while editing must leave the stored picture alone. Each case should end with a clear message and the form still open, and edits should keep the original date and picture.

In `AddExpenseActivity`, the block that runs on an edit builds today's date with a `SimpleDateFormat` of "yyyy-MM-dd". It writes that date into both `tv_date` and `tv_recurring_date`. That happens after the entry's own date has been filled in, so a loaded expense or saving always comes back dated today, and saving it quietly moves it. The fix is to leave `tv_date` alone when the intent carries an "expense" or "saving" extra, and keep setting `tv_recurring_date` as it does now. I considered moving the default-date assignment earlier, before the entry's values are loaded. That would reorder more code than needed, and the intent extras already say plainly whether this is an edit.

The validation chain first checks for an empty amount. Next it calls `spinner_type.getSelectedItem().toString()` to compare against "Select Expense Type". With no categories, the spinner can hold no item at all, so `getSelectedItem()` is null and Save throws. Adding a null check in front of that comparison makes an empty spinner count the same as the placeholder. The income form probably has the same pattern with "Select Income Type", so it needs a look. The test expects exactly that snackbar when Save is pressed with amount "5" before any income category exists.

An amount of only "." passes the length check but is not a number. Wherever the amount is parsed, the form needs to say "Enter a valid amount" and stay open rather than fail. On the income form the test reads it from the snackbar; on the blank expense form it reads it from a dialog. After that dialog is answered with "Ok", nothing further may be asked, which shows the form is still there. Picking no picture from the gallery should raise the toast "You must select image from gallery before you try to upload" and leave the form usable. Settings gets the same check elsewhere.

The attachment case is about side effects. In the edit form, tapping `tv_filename` and then "Close" only views the picture. Saving afterwards must not replace or re-upload it. I pin that down at the network level. The test reads the attachment's bytes from its URL before the edit, then checks that the URL stored on the entry and its content are unchanged afterwards. I read the bytes as ISO-8859-1 so binary data compares byte for byte. This replaces the earlier check that only looked at the HTTP status and the first byte.

For the date, the expense in the test is created with `day(-2)`. The edit screen must then show `day(-2)` in `tv_date`, which fails today because the date is overwritten. The income test also now types a valid amount again after the "." check, so the recurring and save steps that follow still run.

One small cleanup in this file: the comment on the `Host.pass(9000)` call in the income list says the intro's timer reloads the list after Skip. The intro timer is being changed so a skipped or abandoned intro does not load the list again, so that comment becomes wrong and goes. The call stays, so the test still checks that the total is unchanged after the timer would have fired.